The screen for changing the account's phone number talks to its handler through bare integers: 100 and 101 for fetching a verification code, 104 and 105 for the number change. Other screens, such as the forgot-password and coupon screens, use the same numbers, or numbers next to them, for their own results. Nothing says what each number means or shows that the values are shared. Each result should be referred to by a readable, shared name, with the behaviour unchanged, so that no screen's meanings can drift from the others.

Today `ChangePhoneNumActivity` has two request methods. One changes the mobile number and one fetches a verification code. Each builds a `Message`, sets `msg.what` to 1 at first, and then overwrites it depending on the outcome. For a lost connection or a failed number change the value is 105, and `message` holds the text to show. A `code` of "0" saves the new number through `Myshared` and gives 104. On the code side, a `result` of "0" stores `authcode` and gives 100, while "-1", either `onFailure` overload, or no connection gives 101. `mHandler` then switches on those same literals to show a toast, fill `editCode`, dismiss `dlgProgress` and, on success, `finish()`.

The numbers themselves are not wrong. What goes wrong is that the meaning lives only in the author's head. The same 100/101 pair means "verification code fetched / failed" in `ForgetPasswordActivity`. The nearby 106/107 and 118/119 mean other things on other screens. If someone retypes one of these pairs, or slips a new screen into the gap, the sender and the handler can quietly disagree.

I'll point every sender and every `case` label here at named entries in the shared `com.hr.util.Constants` class. The names will say what they mean: `GET_CODE_SUSS`/`GET_CODE_ERROR` and `CHANGE_MOBILE_SUSS`/`CHANGE_MOBILE_ERROR`. The forgot-password and coupon screens are moving to the same class in the same effort, so the "get code" pair will be literally one definition. I could keep private `static final` fields in each activity instead. That would still let two screens define "get code" differently, which is the problem I'm trying to remove. An enum is also possible, but `Message.what` is an int, so I'd have to convert back and forth in every handler, and that is far more churn than this cleanup calls for.

There is one real constraint. These names become `case` labels, so they must be compile-time constants: `public static final int` fields set from literals, not computed at runtime. Otherwise the switch won't compile. They also have to keep their current values, 100, 101, 104 and 105. Changing a value would be harmless inside this activity, but it needs a check against anything else that might still compare `what` against a raw number. Within one switch the four values must be distinct, which they are. I'm leaving the initial `msg.what = 1` alone. It is not one of the named outcomes, and a server reply that is neither "0" nor "-1" still falls through to it. That path may deserve its own look, but it is outside this rename.

Besides this activity, the shared constants class has to hold these names. Any other activity still using raw 100–119 values needs the same treatment, so the project should be searched for remaining literal `what` assignments and `case` labels. Each file also gains the import. I'll check that no other handler in this file or nearby still switches on a bare number that is now named.

A test should fix the behaviour in place rather than the names. Use a fake connection check and a stubbed `MyRestClient` response. A `code` of "0" should lead to the success toast, the saved `mobile` value and the activity finishing. A "-1" should show the server's `message`, and each failure path should show the fixed failure text. For the code request, success should fill `editCode` with `authcode`, and "-1", either failure callback, or no connection should show the failure toast. `dlgProgress` should be dismissed in every one of these cases. A small assertion that the named constants equal 100, 101, 104 and 105 would catch an accidental renumbering.